When the server refuses this app version (its 490 answer), the app only raises the main screen's update alert, and that alert shows a fixed line. The server's own explanation is lost. The user should instead land on the blocking update screen, and it should show the server's message whenever one comes back.

Today `OutdatedVersionDialog` takes only an Activity and always shows the same fixed "out of date" text. `UserProfileSyncCallback.sendResponseCodeOutdated` receives the server's message but drops it. It starts `MainActivity` with the "VIEW_OUTDATE_ALERT" action, which only pops this dismissible dialog. I'll point the callback at `UpdateInfoActivity` instead and attach the message as an intent extra. The dialog class is where both the update screen and the alert already meet, so I'll keep the extra's key there as a public constant. `UpdateTheAppFragment` can read that key from its activity's intent.

I'm keeping the one-argument constructor and having it delegate with null, so that other callers keep compiling. A null or empty message falls back to the fixed text, both in the dialog and in the fragment. `MainIntentHandler` should also pass the extra through so the alert path can use it. A Robolectric test should make the server reject the client with a given message, run startup, and assert two things: that `UpdateInfoActivity` is the activity started, and that it shows that exact text.